Three test classes (TrainManagementTest, DriveTest, ControlWindowJobTest) each start by clearing the trains tab's static train list through reflection and then registering the same Steam and Diesel locomotives. This copied setup should live in one place, so any change to it is made once and cannot drift between tests.

Right now TrainManagementTest's connect() opens a StandInLink, reaches into TrainsFragment's private static "trains" field through reflection and clears it. It then sends two sendTrainInit calls: Steam on address 3 with 128 speed steps and Diesel on address 4 with 28. DriveTest repeats those lines word for word. ControlWindowJobTest repeats them too, except its Diesel uses 128 speed steps. The Diesel speed steps are the only thing that differs, so the shared helper takes that one value as a parameter and keeps Steam fixed at 128.

StandInLink is already the shared test support class and has the static await helper, so I'll put a static method there. Keeping it static lets it be called right after the link is built, in the same order as today. Once the helper exists, this file no longer uses java.util.List, so that import goes. It still needs Field, Device and Locomotive for other purposes, so those imports stay. The tests keep waiting for two rows, and that wait should still pass.